Comments in InitActivity and EventActivity still refer to handler messages by raw numbers like 1019, 3088 and 3089. The code itself now sends named messages from ConstDefault.HandlerMessage. The comments should use the same constant names, so readers can match them to the code without looking up numbers.

The code posts named messages: after UpdateOrg it sends ConstDefault.HandlerMessage.OrgList_UpdateOrg, and after UpdateArea it sends OrgList_UpdateArea. The comments beside these calls still say "message 1019" and "1018". In the paging branch, the comment about the last page (taken when orgstartp + 20 is greater than orgtotal) says the code posts 3089 instead of 3088. A reader has to know which number maps to which constant, and the comment goes wrong silently if a value is renumbered. I'm replacing each number with its constant name: OrgList_UpdateOrg, OrgList_UpdateArea, OrgList_ADDLeftItem and OrgList_ADDAntherTwenty. I keep the odd "Anther" spelling so a search finds the constant as declared.

This is only a comment change, with no behaviour change and nothing to test beyond a clean build. I still need to look through the other activities for leftover numeric message references. I should also confirm in ConstDefault that 3088 and 3089 really map to those two constants.